The compiled selection trees for our GraphQL operations, such as UpdateAndRemindRecipientSelections, are built from opaque helpers like k_2.a_2, l_2.a_2, m_2.b, s_2 and q_2, with builder calls named a(), b(), c() and d(). Nobody can tell from reading them which call sets arguments, which sets child selections and which finishes a field. I want these files written against the Apollo compiled-selection API under its real names, so the nesting, arguments and non-null markers can be read and checked without guessing. The operations must select exactly the same tree as they do today.

Right now UpdateAndRemindRecipientSelections builds a three-level tree, customer → recipients → updateRecipient, and __root is typed as List<q_2>. The field builder is k_2.a_2(name, type). On it, .b(...) takes the argument list, .d(...) takes the child selections and .c() finishes the field. The inline fragment on Recipient goes through l_2.a_2, then .b(GiftRecipientSelections.__root) and .a(). The update argument is j_2.a_2("update", s_2("update")).a(). __typename is wrapped in m_2.b to mark it non-null. So the meaning of each letter changes with the receiver, which is the whole readability problem.

The fix is to use the Apollo apollo3 API directly. CompiledField.Builder takes .arguments and .selections and finishes with .build(). CompiledFragment.Builder takes .selections and .build(). CompiledArgument.Builder builds the argument, with CompiledVariable("update") as its value. The notNull() extension replaces m_2.b, and __root becomes List<CompiledSelection>. I could keep the short names and add comments instead, but that doesn't help anyone reading the types or navigating in an IDE, so the imports themselves should change.

This is not a one-file job. SentDigitalGiftCardSelections, FetchRecipientSelections, RetrieveOrderForFeedbackSelections and UpdateOrderSelections need the same treatment, and probably every other selections file, so nothing still depends on the s4 names. Details to keep exactly as they are: the private lists must stay declared before the properties that nest them, because object properties initialize top to bottom. Argument names and variable names also differ in places: orderOrReceiptId reads the variable orderId. The header comment still mentions m_2.b and should probably be updated.

A test should compare each __root tree from before and after. It should check field names, types and nullability, argument names with their variable names, fragment type conditions, and the nested selections.